Uploading a valid preferred transcript set file is rejected: whenever there is no decision-support type, the annotation source validator reports an invalid-file error on "id", even when the file exists. Separately, an import failure whose message has no colon, or no message at all, crashes the validator instead of producing a field error. The preferred transcript set file reader is also left open after validation. Valid preferred transcript sets should pass, malformed import errors should still come back as errors, and the file should be closed.

In validate, the validation-only import runs only when desisionSupportAST is non-null and checkSourceExist is true. Every other case falls into a bare else that rejects "id" with ANNOTATIONSOURCE_INVALID_FILE. That else also catches the case where there is no decision-support type but the source file does exist. Going by the comment, that is probably how a preferred transcript set arrives here, so a good file is always refused. I want to narrow that else to fire only when desisionSupportAST is non-null or checkSourceExist is false. The null-type, file-exists case then gets no invalid-file error. Rewriting the whole branch structure would be a larger change than needed, and a failed file lookup still reports on "id" twice as before. I'll update the comment so it names the new exception.

The catch block splits e.getMessage() on ":" and reads index 1. A null message throws a NullPointerException, and a message without a colon throws an index-out-of-bounds error from inside the error handler. Wrapping the message with String.valueOf and falling back to errorCode[0] when there is no second part keeps the "code:text" contract for well-formed messages. Malformed ones still become a rejectValue on "name". Text after a second colon is still dropped.

In validatePreferredTranscriptSet, br is never closed on either path. A finally block that closes it when non-null fixes that, and it logs a close failure instead of throwing it, so the status result is kept. Tests should cover four things: a preferred transcript set with an existing file and no decision-support type gives no "id" error; an exception with message "E1" yields code "E1" with message "E1"; a null message yields code "null"; and a decision-support type with a missing file still gets the invalid-file error.